When a login attempt's coroutine is cancelled, for example because the login sheet is dismissed or its scope ends, the app reports a generic login error. Cancellation should end the attempt quietly and propagate normally, and no error state should be shown.

In LoginAttempt the login runs inside a try block. It emits LoginState.LOGGED_IN on success, LOGGING_IN_AUTH_ERROR for an HttpException, and LOGGING_IN_ERROR for any other Exception. CancellationException is an Exception, so the broad catch swallows cancellation. It then emits an error state into model.loginStateFlow, and the cancellation never reaches the coroutine machinery, which breaks structured concurrency. The emit itself might also just throw again because the job is already cancelled.

The fix is to catch kotlin.coroutines.cancellation.CancellationException right after the HttpException clause and before the generic Exception clause, then rethrow it. That keeps the existing mapping unchanged. I could instead check `e is CancellationException` inside the generic clause, but a dedicated catch is clearer and matches the existing style. The order matters relative to the generic Exception clause, and HttpException is not a cancellation, so putting the new clause after it is fine. A test should cancel the job mid-login and assert that no LOGGING_IN_ERROR is emitted and that the job ends cancelled. It should also confirm that ordinary failures still produce the same states.